Row and view setup code finds child views through a project-local helper, ViewLookup, whose methods go by different names across files (find, findChildViewById, findChild) and take the id before the parent view. This adapter's row lookups should use the standard AndroidX view-binding lookup, like the other binding code, so that they behave consistently and the local helper can be retired.

Right now the PointsAdapter row setup calls ViewLookup.find with the id first and itemView second. It looks up name, percent and point in that order and casts each to TextView? or RowPoint?. missingId always holds the view being looked up, so the exception names the first one absent from the layout. The other binding sites call the same helper under other names, which is the inconsistency. I'll switch all three lookups to ViewBindings.findChildViewById<View>(itemView, id). That call puts the parent first. It also returns View?, so the existing nullable casts, the null checks and the missingId tracking stay as they are.

This file needs imports for android.view.View, androidx.viewbinding.ViewBindings and genesis.nebula.R, since R.id is used directly here. The build probably has to depend on the viewbinding artifact. Whether ViewLookup can be deleted afterward still needs a project-wide check. A test should confirm that a complete layout binds, and that a layout missing percent reports R.id.percent.